The predator-details loader on the carrier map is hard to trust and hard to read. It downcasts the view model's repository to a concrete network class and sends a generic request whose untyped result is cast to PredatorDetailsResponse, so a wrong payload only fails as a ClassCastException at runtime. It also signals "loading finished" through an unclearly named helper and reports network errors through a field named for file previews. I want the loader to work against a typed repository call, with plainly named loading, selected-details, cache and error state. It should run on a standard coroutine scope, matching the sibling map loaders that are being moved the same way.

Right now the loader's invoke takes a LaunchScope and casts viewModel.repository to NetworkRepository. If the service is missing, it builds one with createService(serviceConfig, null, 3). It then calls execute with Request.PredatorsDetails and a PredatorDetailsCall, which returns a raw ApiResult. On Success it casts result.value to PredatorDetailsResponse and calls a_2.r(false, viewModel.showLocationListFlags). That call is unclear, but from its use it looks like it clears the progress indicator. It then posts the details and appends them to loadedPredatorDetails. On ClientError it clears the same flag and posts result.value to showFilePreviewErrorFlags. Every other result falls through to else -> Unit. The root issue is that nothing in the types links the request to its payload.

I'll have the class implement suspend (CoroutineScope) -> Unit, so it can be launched like an ordinary coroutine block. It will call repository.getPredatorDetails(predator), which returns ApiResult<PredatorDetailsResponse>, and read SuccessResult.data with no cast. Success and error will both post LoadingState(false) to viewModel.loading. Success posts the details to selectedPredatorDetails and appends them to predatorDetailsCache. Errors post result.error to networkError, still unconditionally with no showProgress check. The lazy service setup stays: alertGPSService is created from apiService.createService() only when it is null. I'm keeping the loader's shape instead of folding everything into the view model, because PredatorDetailsPoster, PredatorsListLoader and LocationHistoryLoader follow the same pattern and are moving in step with it.

The view model and repository probably need matching members: alertGPSService, apiService, getPredatorDetails, loading, selectedPredatorDetails, predatorDetailsCache and networkError. That still needs a look, along with every caller that passes a LaunchScope. A test should check three things. A success posts loading false and the selected details, and adds exactly one entry to the cache. An error posts loading false and the error value. The service is built only on the first call.